In the onboarding tests, the test that leaves the friends list before it loads copies the whole navigation sequence that the shared helper already performs. The only difference is that it skips the final wait. I want that duplication gone so both paths stay in sync when the onboarding flow changes.

The test leavingTheFriendsListBeforeItLoadsDoesNotCrash repeats, step for step, what toFriendsList does. It passes the username, clicks next, waits for OnBoardingShowFriendsFragment, taps show_friend_button, idles 300, and waits for ShowFriendsFragment. Its only difference is that it stops without the helper's trailing idle(700). That gap matters, because the test has to tear the screen down while the list is still loading. If I simply called the existing helper, the 700 wait would let loading finish and the test would no longer check what it claims to.

I'll give toFriendsList a loading parameter for that last idle, defaulting to 700, so every existing caller keeps its current timing. The crash test will pass 0. The idle(300) and the waitUntil calls stay inside the helper unchanged, so the crash test still reaches ShowFriendsFragment before pausing, stopping and destroying. It still asserts onboarding.isDestroyed afterward. I should probably check whether idle treats 0 as a no-op or still advances the looper once; either way, the test keeps destroying before the data arrives.